The disease and medicine screens page through server lists in two separate ways: one loader only handles named items, and a copy of it exists for medicine rows. Keeping both in sync is error-prone. All list fragments should share a single paged list loader that can build any row type.

Today MedicineCommonListFragment builds its loader with MedicineListTask, which is generic over the row type and takes a Class for parsing, for "Y001002" or "Y001003" plus a class_id. Meanwhile ItemListRequest in the disease package does the same paging but is hardwired to NamedItem, takes a PagedItemFragment<NamedItem> target, and has a `whole` flag for loading a list in one page. The two loaders duplicate the request and parse logic. I'll make ItemListRequest generic in T and store a Class<T> so parse hands that type to ParseUtil.parseList. Its target becomes Object so presenters like MedicineSearchPresenter can pass theirs. Medicine callers then pass `false` for whole, which I assume matches MedicineListTask's page-by-page loading.

Every existing ItemListRequest caller in the disease fragments and DiseaseSearchRequest needs the type argument and NamedItem.class. The medicine fragments and presenter need the same switch. Whether MedicineListTask can then be deleted still needs a look. A test should check that a "list" array parses into the given row class and that add() keeps the generic type for chaining.